The comment model's fields are being renamed across the comment section, and the paragraph comment edit flow should keep compiling. After a successful edit it must still post the same success events with the submitted content, so comment and reply screens show exactly what the user entered.

When `EditCommentParagraph` finishes an edit, it posts `OnCurrentUserEditCommentSuccessEvent` or `OnCurrentUserEditReplyCommentSuccessEvent`. It builds both with named arguments such as `commentPageType`, `targetCommentId`, `newReplyContent` and `replyLevel`. The surrounding code is moving to new names; the view model now reads `pageType`, `contentText` and `replyCount`, for example. So the event parameter names these call sites use are probably changing too. Named arguments would then break, and positional ones are unaffected by renames, so I pass the values in constructor order.

The risk is swapping values of the same type. I still need to check that each event's constructor order matches. For comments that is page type, comment key, null reaction, content, comment number. For replies it is page type, key, null reaction, content, `parentLevel`, then `commentNumber` as the reply level. A test should post each request type and assert that every field of the event carries the expected value, with the reaction null.